The test sources import every class one by one, while other files in the project already use package wildcard imports. The long per-symbol blocks are noisy and drift out of date as code moves. The test import blocks should follow one consistent wildcard style, with no change in what the tests check.

This test class, the one covering the API envelope and token refresh, imports each symbol separately. That includes AndroidJUnit4, CloudreveException, CloudreveUri, CloudreveRepository, ApiResponse, unwrap, unwrapNullable, SessionStore, first, runBlocking, Rule, Test and RunWith. Other files already use forms like `kotlinx.coroutines.*` and `com.valrolin.cloudreve.core.network.dto.*`, so this one reads differently. The helpers in the dto package are also being reshaped (unwrap now builds on unwrapNullable, and the private ensureSuccess goes away). A package wildcard keeps this file from caring about which top-level functions the package exposes, as long as unwrap and unwrapNullable keep their names.

I replace each explicit import with its package wildcard: runners, common, domain.model, domain.repository, network.dto, security, kotlinx.coroutines, kotlinx.coroutines.flow, org.junit and org.junit.runner. The static Assert imports (assertEquals, assertNotEquals, assertNull, assertThrows) stay explicit, because a package wildcard does not bring in static members. One thing to check is ambiguity. Broad wildcards such as `org.junit.*` together with the project packages must not make a name resolve two ways, so the file still needs a compile. No test logic changes, so the existing tests passing unchanged is the check.